The seconds-to-date conversion is called in two styles, a top-level function and an extension on the seconds value, and each model names the boolean flag differently. Callers should use one uniform form so that the shared conversion reads the same way everywhere.

In TicketMessage, both transient fields are filled by the free function call toLocalDate(createdDateSeconds, appendSec3Secs = true), and the toLocalDateTime counterpart does the same. Each getter repeats that call and overwrites the cached field. Other models pass the same flag under other names: default, shouldNowDateBeZero, applyOffset and saveOnDisk. Weight already uses the extension style. The flag is probably one concept, likely the offset that Kick's comment describes. The naming drift binds each caller to a label that does not match the helper.

I will switch to the extension form, createdDateSeconds.toLocalDate(true), and pass the flag by position. This stops the call sites depending on a parameter name that is not yet settled. The value stays true, so behaviour should stay the same. Every getter still recomputes and refreshes its field. The other models need the same change. Nullable inputs such as closedDateSeconds keep their let wrapper. A test should check that TicketMessage's getCreatedDate and getCreatedDateTime return the same values as before for a fixed createdDateSeconds with the flag set to true.